On the home values screen the search sheet should work as a draggable sheet sitting over the rest of the content, but the screen's root is a plain vertical LinearLayout, so the sheet is simply stacked under the toolbar. The explore high-rises screen has the same problem with its bottom sheet. Both screens should host their sheets in a CoordinatorLayout root, and their view bindings must accept that root so the screens still open without crashing.

Right now HomeValuesFragmentBinding holds its rootView as an android.widget.LinearLayout. The constructor takes that type, getRoot() returns it, and bind() casts the inflated root view to LinearLayout before building the object. A sheet that should slide over content probably needs a CoordinatorLayout parent to get that behaviour, so the root of the home values layout is becoming a CoordinatorLayout. Once that happens, the LinearLayout cast in bind() would throw a ClassCastException as soon as the fragment inflates. The binding's root type therefore has to change to androidx.coordinatorlayout.widget.CoordinatorLayout in all four places: the field, the constructor parameter, the getRoot() return type, and the cast. I could widen the type to ViewGroup instead, but that would hide the real root type from callers for no benefit. Keeping it exact matches the layout and tells callers what they are working with.

The child views stay as they are. searchSheet is still a HomeValuesFragmentSearchSheetBinding and toolbar is still a MaterialToolbar, and the missing-ID path still throws a NullPointerException with the resource name. ExploreFragmentHighRisesBinding needs the same root change for its bottomSheet. I still need to check any caller that treats getRoot() as a LinearLayout, for example by setting orientation or using LinearLayout.LayoutParams. A test should inflate each layout, bind it without an exception, and confirm that getRoot() is a CoordinatorLayout and that the sheet and toolbar are non-null.